In FinishFragment, the animator listener base class `app.animation.AnimatorListenerAdapter` is imported under an alias, `SimpleAnimatorListener`. The three anonymous animation listeners in the file then use that alias instead of the real class name. Anyone reading the fragment or searching the project for uses of `AnimatorListenerAdapter` misses these sites, and the alias suggests a separate type. The file should refer to the adapter by its own name everywhere. Animation behaviour must not change.

Right now the file imports `app.animation.AnimatorListenerAdapter as SimpleAnimatorListener`. Three places subclass it as an anonymous object. The first is the `ivTem` scan loop listener, which overrides `onAnimationStart` to kick off the icon loop. The second is the `animationView` listener, whose `onAnimationEnd` calls `finishAnimationEnd()`. The third is the second `animationView` listener near the security-finish branch, which overrides `onAnimationStart` to swap the description after a delay. The alias adds nothing, and it hides which type is actually extended.

The fix is to drop the alias, import `app.animation.AnimatorListenerAdapter` directly, and change all three `object :` declarations to use that name. The alias might have been there to avoid a clash with `android.animation.AnimatorListenerAdapter`, so I'll check the imports. If the platform adapter were also imported unaliased, the plain name would be ambiguous and I'd have to keep the alias or qualify the name. If no such import exists, the direct name resolves unambiguously to the project's adapter. Overrides like `onAnimationStart(animation: Animator?)` and the `super` calls stay valid because the supertype is the same class.

Nothing else should need to change, since only this file uses the alias and an import alias is file-local. I'll grep for any leftover `SimpleAnimatorListener` references so the file still compiles. Behaviour is identical, so no new test is needed beyond a build. An existing check that the finish animation still reaches the result screen through `finishAnimationEnd()` would confirm the listeners are still wired.